In the indoor floor switcher, the layout params for each floor item use a bare -1 for the height. A reader has to know Android's sentinel values to see that the item is meant to fill the gallery's height. The intent should be readable directly in the code, with no change in behavior.

In Indoor2dFragment, the setup of indoorSwitchFloorView builds itemLayoutParams as a Gallery.LayoutParams. The width is computed so seven items plus six spacings share the gallery's width. The height is passed as the literal -1, which in Android layout params means MATCH_PARENT. Nothing is wrong at runtime, but the magic number hides the intent next to a width that is spelled out with a comment.

I'll replace the literal with Gallery.LayoutParams.MATCH_PARENT. It is the same integer value, so item measurement and rendering stay identical. I prefer it over the older FILL_PARENT alias, which is deprecated. The width expression, the spacing from KeyboardUtil.dipToPx and the floor-number handling stay untouched, and no other code needs to change. There is no behavior to test. At most, a check that the item params' height equals MATCH_PARENT would pin the intent.